GameCanvas is full of leftover statements that do nothing. There are locals that are declared and never read, arrays that get filled and then dropped, StringBuffer expressions whose result is thrown away, an empty if, a stream.available() call whose value is ignored, and assignments that are overwritten straight away. They make the class harder to read, and they trigger unused-variable and dead-code warnings that hide real problems.

I want this dead weight cleared out. The help/about text concatenation should also read naturally. The game's behaviour must stay exactly the same: same screens, same text, same state transitions.

The class has a number of statements that do nothing. In the resource reader, stream.available() is called once with its result ignored, and then called again to size the buffer. In the loop that follows, a StringBuffer is built from endTime - startTime and converted to a string, and nobody uses the result. The frame-drawing catch block builds a "frame: " string the same way. These expressions affect no fields and no output. Their only side effect is the allocation, so I can delete them.

Several locals are never read. These are localObject in updatePlayer, the int i next to j in the big-jump drawing, offsetX and offsetY in drawMovingObjects, lastX, lastY and extraY in drawCellRegion, extraY in the alt-sprite region drawer, and the text string "LI" + gameState in case 0x16. beginLoading fills two short arrays, shortSeq and longSeq, and then returns without storing them anywhere. Its only real effect is animTick = 0, which I keep. The if (facing == 0) {} block is empty, so removing it changes nothing.

Two spots assign a value and overwrite it. In the matrix reader, resultMatrix = new int[rows][cols] appears twice with only the tempBuf allocation in between. I drop the first one. On the ui.img loading screen, screenState is set to 1 and then to -1 on the next line. The comment next to it already says the second assignment wins. I keep screenState = -1 and drop both the earlier assignment and that comment, since the comment only explains the redundancy. This should not be "fixed" toward 1. The screen currently moves on to -1, and preserving behaviour is the goal.

For the help menu, dialogText takes the help section and is then rebuilt through a helpText alias, a char array holding CR and LF, and a StringBuffer chain. Plain string concatenation with "\r\n" produces the same string: help text, CR LF, then the about text from dialoge.txt. One edge case is when readDialogue returns null. String.valueOf(null String) gives "null", and string concatenation of a null reference also gives "null", so the result is identical either way. I keep the comment about storyId 2 and the back key. It describes behaviour that stays.

I am deliberately not touching anything else in these methods. Where the stream read ignores read()'s return value, I leave that alone. Fixing partial reads would change behaviour and is out of scope. Every removal is local to one method. None of the deleted names are fields, so nothing else in the project refers to them, and no other file needs to change.

Testing is mostly about checking that nothing visible shifts. The help screen should show the help text, a line break, then the about text, and pressing back on screen 5 should return to the menu. The loading screen should still go to state -1 after a second. Matrix-backed level data should load with the same dimensions. Moving platforms of types 7 and 8 should draw as before, and so should the jump and hurt animations. A compile with unused-variable warnings turned on should come back clean for these sites.